The IPO cancel-order helper is still declared as an extension on `IPOAppliedFragment` from `com.brirobex.app.ipo.fragments`. The listing screen and its injection wiring now use `IpoAppliedFragment`. Cancelling an applied IPO order should work on the fragment the screen actually shows, so the helper needs to follow that fragment.

Right now `cancelIpoOrder` is a suspend extension on `IPOAppliedFragment`. It collects `viewModel.cancelIpoOrderFlow` for the item's `ipoorderid` and handles each `Result`. The confirm-dialog listener launches this helper on the owner's lifecycle scope and keeps the job in `pendingJob`. The listing activity builds its Applied tab from `app.ipo.listing.IpoAppliedFragment`, and the injector interface also targets that type. So the receiver has to be `IpoAppliedFragment`, and the old `IPOAppliedFragment` import has to go.

I am only changing the receiver type and leaving the body alone. That works only if `IpoAppliedFragment` exposes the same `viewModel`, adapter and loader members the body uses, and I still need to check that. The doc comment still requires `position` to be this item's index in `adapter.items`, and that contract stays. Nothing else should still reference the old fragment type, which also still needs a look. A test should check that confirming a cancel on the Applied tab shows the loader while loading and hides it on both Success and Failure.